The view-binding classes for several screens, including the AI works list, the picture-to-text screen, the real-time transcription screen and feedback, look up their views through R.ResId.<name> rather than the standard R.id.<name> resource class. The project's view ids probably live under R.id, so these references likely do not resolve and the binders fail to compile. Without working binders, none of these screens can find their title, root layout, list, buttons or empty-state image, and click handling never gets wired. Each binder should resolve every view against the real id resources, with no other change to how it works.

In AIWorksActivity_ViewBinding the constructor binds mRootLl, mTitleTv and mEmptyIv through Utils.findRequiredViewAsType. It binds mRightTv and mWorkLv through findRequiredView followed by Utils.castView. It also looks up the back view with no field, attaches its click listener, and holds it only so that listener can be removed on unbind. Every lookup passes R.ResId.m_root_ll, R.ResId.m_title_tv, R.ResId.m_right_tv, R.ResId.m_work_lv, R.ResId.m_empty_iv or R.ResId.m_back_iv. The name R.ResId is unclear to me. Android puts view ids in the nested id class of R, so these constants probably do not exist there, and that is why the binders break.

The fix is to point every one of those ids at R.id while keeping the same resource names. I am leaving the surrounding logic alone. That covers the field assignments, the rightView, listView and backView holders, the DebouncingOnClickListener that forwards to onViewClicked, and the AdapterView item listener that calls OnItemClick with the position. I could instead define some R.ResId alias to satisfy the references, but that would hide the real resource class and leave the binders out of step with the layouts. Referring to R.id directly is the plain, conventional form. The castView calls take the id as well, so those have to change together with their findRequiredView partners. Otherwise the error text would report a different id from the one actually looked up.

The same swap is needed across the other binders: PicToTxtActivity (title, root, right, input, copy, the crop container and overlay views, confirm), RttActivity (the text views, chronometer, gradient view, record, back, language, copy) and FeedBackActivity (title, root, the tag views). Further files probably need the same treatment, so I should search the project for any remaining R.ResId use. For each name I also need to check that the layout actually declares it, such as m_work_lv and m_empty_iv, because findRequiredView throws on a missing id.

A test should inflate each activity's layout and construct its binder. It should assert that every field is non-null and of the expected type. It should click the right and back views and check that onViewClicked receives them, and tap a list item and check that OnItemClick gets its position. After unbind, the bound fields should be cleared.